When a splash ad fails to render, the caller is left waiting. The error is reported, but the splash callback never learns the ad will not show, so the splash screen can hang instead of moving on. The render-failure path should tell the caller the ad is finished, the same as a close or a can't-show case. Separately, the file no longer builds, because its R import and simple-name helper don't resolve and need to point at the right ones.

In the splash flow's render-failure handler, AdManager currently reports the failure with the error code as platformAdId and the message "错误码". After that it returns without calling callback.onAdCloseOrNotCanShowAd(). Anything that waits on that callback before leaving the splash, probably the splash Activity navigating to the main screen, never gets a signal, and the user is stuck. The fix is to call callback.onAdCloseOrNotCanShowAd() right after the report in that handler. The report is still useful for analytics, so I keep it rather than replacing it. I still need to check whether onSplashRenderSuccess, other failure paths, or a timeout can also fire the callback for the same ad. A double call could trigger navigation twice, so the callers may need to be idempotent.

The file also has to compile again. The R import points to com.umeng.umzid.R, which is the wrong package, so I change it to the app's own com.gq.fyi.R. The simpleName extension from com.common.frame.extension is now used as getSimpleName(), so mapAddAd and mapAddView call it as a function inside activity?.run. Their cache keys should stay the same, but I want to confirm getSimpleName() returns the same string the old property did, or destroy-on-finish lookups will miss. A test should show that a render failure invokes onAdCloseOrNotCanShowAd exactly once.